When the web page's change-title command passes a position other than "left" or "right", the top bar's title view is hidden and the text goes nowhere, so the page shows no title. Any non-empty position that is not a side should set the center title.

In CommandChangeTitle, when position is non-empty, the code always sets the top bar helper's title view to GONE. It then picks left_text_temp or right_text_temp for "left" or "right". For any other value, such as a center position or something unexpected, textView is never assigned from those branches. Nothing else happens: the main title is hidden and the new titleName is never applied. That looks like a blank bar to the user.

I'll only hide the title view when the position is "left" or "right", and make it VISIBLE otherwise. In a new else branch I'll call topBar.setTitle(titleName) so the center title gets the text. I'm keeping the existing left/right handling instead of restructuring it, because those paths already work. textView presumably stays null in the else case, so the later null check should skip the side-text logic, but I want to confirm what textView holds before this block. A test should check that "left" and "right" still hide the title and fill the side views, and that another position shows the title with titleName.